The bonus pickups still use the old game and level classes, which have been split up and renamed. The scroll position, ground line, ground pieces, screen conversion, canvas state, player speed field and frame-drawing helper all live in new places now, so bonus code no longer lines up with the rest of the game. Please bring the bonuses over to the new structure without changing how they behave. Spawning, despawning, collision with ground pieces, pickup effects and the rising collect animation should all work exactly as before.

Right now the bonus code reads everything through Game and Level. update spawns a bonus when Level.scrollX is a multiple of 48 and a random roll passes. The bonus appears at scrollX + 176, between 10 and 60 pixels above Level.groundY, and is an energy bonus nine times in eleven, otherwise a random type from 1 to 4. A bonus is deactivated once its x falls more than 32 behind scrollX. It is tested against every active entry of Level.objects. Pickups are skipped while Game.stage.state is 5. Energy and health add 5 and 30 to Game.clipWidth, capped at 68. The slow bonus sets a 200-tick timer and writes 12 into Game.stage.speed. Drawing goes through Level.toScreenX/toScreenY and Utils.drawRegion.

Those names no longer match the project. The scrolling view and the ground have moved into a Camera class. Its offset is the world x at the screen's left edge, which is what scrollX meant. Its groundY stands in for Level.groundY, and its platforms array of ground pieces replaces Level.objects. Canvas-wide state such as clipWidth, coins, stage and loadImage is reached through GameCanvas. The player's horizontal speed is velX, the field Camera.update copies into its own speed each frame while following. Utils now offers drawFrame, which takes the source rectangle, the top-left target point and the image, in that order.

I'm treating this as a one-to-one remap rather than redesigning the spawn or collision logic. The meanings line up. Camera.screenX/screenY subtract offset and offsetY just as the old screen conversions did. A platform's getBounds returns {left, top, width, height}, the shape the existing overlap test indexes. The one semantic point is the liveness flag: ground pieces mark themselves with solid, set when they are laid, instead of active. So the loop checks solid. I keep the 48, 176, 32, 68, 5, 30, 200 and 12 constants untouched. This is a migration, not a tuning pass.

There are edge cases to think about. The spawn test depends on offset landing exactly on multiples of 48. Offset now moves by velX each frame while following, so spawns keep their once-per-48-pixel rate only when that step divides 48. The slow bonus writes 12, which does. Other speeds the stage uses still need a look. Writing velX for the slow bonus also feeds straight into the camera's scroll step, probably as the old speed field did, but that is worth confirming against the stage class. Platforms are relaid ahead once they pass the left edge, and lay sets solid again, so a bonus can collide with a recycled piece at its new position. That matches the old behaviour of checking whatever was active.

Other places must agree with this. GameCanvas has to expose clipWidth, coins, stage and loadImage as statics. The stage object needs getRect, state and velX. Image group 6 must still hold the bonus art plus the collect frames at type + BONUS_COUNT. Any other code that still calls Level, Game or drawRegion needs the same remap, probably the enemy and player code.

A test should pin down several things. Spawn x is offset + 176, and y falls in groundY - 60 to groundY - 10. A bonus at offset - 33 is deactivated, while one at offset - 32 is not. Energy and health pickups never push clipWidth past 68. The slow pickup leaves stage.velX at 12 with slowTimer 200. Nothing is collected while stage.state is 5. The drawn position equals screenX/screenY of the bonus, and the collect frame rises by 2 pixels per tick of flashTimer.